On the B2C KPI view, the "储位数量" (storage location count) line in the second line chart is plotted against the right-hand Y axis, so its scale does not match how the chart is read. It should use the left axis.

Separately, the overall rate value shows "-" whenever content18 is zero, even when content19 has data. The dash should appear only when both values are zero.

In the chart setup, set1 is built from content33 values with the label "储位数量", and its axisDependency is currently RIGHT. That series should read against the left axis, so I am switching it to LEFT. Whether the right axis is still needed, or still has its labels enabled, depends on configuration further down that I still need to check. If nothing else plots on the right, its scale could end up empty or misleading.

For tvAllRateValue2, the code shows "-" whenever content18 == 0L. That hides a valid content21-based rate in cases where content19 is nonzero. I am tightening the condition so the dash appears only when content18 and content19 are both 0L. A null content18 or content19 falls through to the rate, which uses content21 ?: 0f, so for a null content18 that path does not change.

A test should pin down four cases:
- both values zero gives "-";
- content18 zero with content19 nonzero gives the percentage;
- an empty allDateData still gives "-";
- the storage series is bound to the left axis.